Three fragments, ContactListFragment, Favorites and RecentListFragment, each keep a static reference to themselves for getInstance(). The field is named like a Context (_mContext, _mcontext), which misleads readers, and the spelling differs between classes. The name should say it holds the fragment instance, and be spelled the same in all three.

In ContactListFragment the static field _mContext holds a ContactListFragment, not an Android Context. It is assigned only after main() returns in onCreateView, so getInstance() gives null while main() is still running. Favorites uses the same name and sets it at the start of main(). RecentListFragment spells it _mcontext and sets it in onCreateView. The name suggests an Activity or Context, which could lead someone to pass it where a Context is expected. I want one clear name, _mInstance, used the same way in all three classes.

This is only a rename. I keep each class's timing of the assignment as it is, because the comments describe that timing and callers may depend on it. The fields are private in two classes. In RecentListFragment the field is package-private, so another class in the same package could reference _mcontext directly, and I need to search for that. No behaviour changes, so the existing build and null-check paths cover this, and compiling confirms there are no leftover references.